Posting a composed character image to Twitter or Facebook right after logging in freezes the screen. That path runs the whole upload on the UI thread with no spinner. Every other post runs in the background behind a loading dialog and reports through the usual toast or retry dialog, and the post-login path should do the same. The upload code also reaches into views from the background thread. It leaves the image stream open, and it leaves a temp file behind when Twitter image upload can't be set up. The email share also labels the attached image as PNG.

Today onActivityResult handles a successful Twitter or Facebook OAuth return by calling uploadMycharaTW or uploadMycharaFB directly. It shows the toast or the connect-error dialog itself. That is network work on the UI thread with no waitDialog. The normal path goes through startProgressUpload, which shows the spinner, starts a new Thread on this, and lets the handler dismiss the spinner and report. Both upload methods open with a tmpDrawingCache.isRecycled() check that calls rl.setDrawingCacheEnabled and rl.getDrawingCache. Their finally blocks call rl.destroyDrawingCache. When they run from run(), both of those touch a view off the UI thread.

The cleanest fix is to send the post-login case through the same path as everything else. onActivityResult then only sets tw_fb_toggleswitch (1 for Twitter, 2 for Facebook) and calls startProgressUpload. I still need to check that run() dispatches on those same values and handles the FileNotFoundException these methods declare. The old inline path caught it in onActivityResult. With this change, the upload methods always run on the worker thread, and the Javadoc on uploadMycharaFB should stop mentioning the UI-thread caller.

Next, the view work has to leave the worker. The recycled-bitmap re-capture moves into startProgressUpload, right after the spinner shows and before the thread starts, so it runs on the UI thread. rl.destroyDrawingCache moves to the top of handleMessage, which also runs on the UI thread. I could have wrapped these calls in runOnUiThread inside the upload methods, but the worker would then have to wait for the capture to finish. The handler is already the single point every attempt reports through, success or failure, so releasing the cache there is simpler. The retry cycle still works. The handler recycles tmpDrawingCache after each attempt, and the next startProgressUpload sees isRecycled() and takes a fresh snapshot. One edge case: the handler must destroy the cache even on what == 2, or a retry would reuse a bitmap that was never freed.

The resource leaks go next. uploadMycharaFB opens a BufferedInputStream inside the try and never closes it. I'll hoist the variable above the try and close it in the finally, logging any IOException, before file.delete(). In uploadMycharaTW, the upload == null branch only logs, and the temp JPEG it already wrote stays on storage. It should delete the file there too. These same problems appear in MycharaDetailAct, so the same changes go there to keep the two activities in step.

The email intent sets its type to image/png, but the attachment is probably a JPEG, since the files are written by saveMyCharaToGallery, which elsewhere is given names from getFileNameByDateAndTimeJPEG. I'll set the type to image/jpeg so mail clients label the attachment correctly. I should confirm that appendFile in this activity really is JPEG before relying on that.

A test should pin down several things. A successful OAuth result for either service shows the loading dialog and runs the upload on the worker thread. The result still ends in the right toast or retry dialog. A failed attempt followed by a retry uploads a valid, freshly captured bitmap instead of hitting a recycled one. After both success and failure, the temp file is gone and the stream is closed. That includes the Twitter case where getImageUpload returns null. The email intent should carry image/jpeg.